In ShadowHelper, the field and the helper that decide which colors get a shadow are named as if they hold an alpha value. What they really hold and compare is a full opaque surface color. The misleading names invite misuse and confusion, so they should be renamed to say what they actually are, with no change in behavior.

Right now `keyAlpha` is set from `MaterialColors.getColor` for `R.attr.colorSurface`, with a fallback of 0. That is a whole ARGB color, not an alpha. `matchesKeyAlpha` forces the incoming color's alpha to 0xFF with `ColorUtils.setAlphaComponent` and compares the result with that stored color. So it checks whether the RGB matches the surface color and ignores alpha. The names say the opposite of what the code does, and someone reading `withShadow` could easily think it filters on transparency.

I'll rename the field to `keyColor` and the predicate to `matchesKeyColor`, and update the one call site in `withShadow`. Both are private, so nothing outside the class needs touching. Logic, the fallback value and the alpha-forcing comparison all stay as they are. Existing tests should still pass. A useful test would pin down that a surface color with any alpha gets the shadow when enabled, and that other colors pass through unchanged.